The path-for-range code in the text-selection dispatch lambda wraps each paragraph's Android path in the project's own `GraphicsPath` type, while the rest of the text and graphics stack works with Compose's Android-backed path. The code should produce the standard Compose path type, so that callers consume the result directly and the duplicate path abstraction is no longer needed here.

In the case that computes a path for a character range, the code checks that start and end are in bounds. When start differs from end it walks the paragraphs that overlap the range, asks each one for its android.graphics.Path, and shifts that path down by topPadding when topPadding is nonzero and the path is not empty. It then wraps the result in GraphicsPath to form the segment and translates the segment by info.top into the field's coordinates. The local path is declared as GraphicsPath as well. I need the value to be a Compose path, so I'll use androidx.compose.ui.graphics.AndroidPath, which wraps an android.graphics.Path in the same way, and drop the GraphicsPath import.

I'm swapping the type rather than converting at the end, because converting would copy every path and leave both types in play. The segment then goes through translate and probably through append or similar calls, and I'm assuming AndroidPath's methods match what GraphicsPath offered. I still need to check PathOps and the empty-range branch, since they probably build or return GraphicsPath too, and I need to update any callers that expect that type. A test should check that a multi-paragraph range gives the same bounds as before, with the topPadding offset and each paragraph's top applied, and that start equal to end still gives an empty path.